QQ sign-in hands the listener an incomplete result: the open id is probably empty, because nothing in the login flow reads it from the session token. The sign-in code also calls the Tencent SDK through single-letter methods whose meaning is unclear, unlike other sign-in code in the project. QQ sign-in should clear any old session, sign in, and report both the access token and the open id.

Right now login() creates the Tencent instance and clears the old session with tencent.a(context). It signs in with tencent.a(activity, "all", listener), builds UserInfo from tencent.a(), reads the access token through tencent.a().d(), and asks for the profile with info.a(...). These names say nothing about what they do, and the newer Tencent Weibo sign-in calls login and getQQToken on the same class, and getAccessToken and getOpenId on the token it returns. The user-info callback passes openId to userInfo.setOpenId, but the login callback never fills it from the token. So the open id the listener receives is probably null unless something else sets it, and I still need to check that.

I'll switch every call to the named methods: logout, login, getQQToken, getAccessToken and getUserInfo. In the login onComplete I'll read openId from getQQToken().getOpenId() before starting the profile request, so it is set by the time the user-info callback runs. Keeping logout before login matters, because a stale session could otherwise supply another account's token. The known weakness stays as it is: a cancel or error at either stage reaches the same notifyCancel or notifyError. A test should run a QQ sign-in and check that the reported access token and open id match the session token, and that the raw profile JSON is passed through.